Several test classes each carry their own copies of the same small Robolectric helpers: idling the main looper, opening MainActivity with a "restart" (or other) message, tapping a row or grid cell, and clicking an options-menu action. The copies have drifted. Some idle the looper after opening the dashboard and some don't, and one menu-clicking variant skips the prepare step. Tests should share one consistent version of these steps, so that every suite drives the app the way the device would and new tests don't copy a slightly wrong helper again.

ScoreFriendsTest has a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). It also has tap(ListView, position), which calls performItemClick with row(list, position) and the adapter's item id but does not idle afterwards. Its dashboard() builds MainActivity with the "restart" message and idles. AccountTest's dashboard() and TestTakingTest's main(message) build the same activity but never idle. TestTakingTest's tap on a GridView passes the position as the id, and its action() only calls onCreatePanelMenu, never onPreparePanel. ContentTest's clickAction does prepare the menu but does not idle. These copies should be one.

I'm moving idle(), main(message), clickAction and a general tap(AdapterView<?>, position) into AppTestCase, which every suite already extends. The shared main() idles after setup. clickAction prepares the panel and then idles. tap builds the view from the adapter, uses the adapter's real item id, and idles. In ScoreFriendsTest this lets me delete idle(), tap() and dashboard() and call main("restart") in friendsScreen and the score-card test. The Looper import also goes. Existing taps in ScoreFriendsTest now resolve to the inherited tap, which takes an AdapterView, so ListView fits. The view it clicks comes from getView(position, null, list) rather than row(), so any test that inspects the clicked row's state probably needs a look. I'm keeping row() here because other code may still use it. A separate tap per widget type in each class would keep the drift, so a single AdapterView version is better.

Tests that follow a tap with an explicit idle() still work, since idling twice does no harm. The suites should pass unchanged. Any that now pass only because of the extra idling or the prepare step were depending on timing before. I'll run ScoreFriendsTest, AccountTest, ContentTest and TestTakingTest to confirm.